The hand-written adapter for the mutation that stores a Stripe payment method from a setup intent no longer compiles. It refers to a nested data class under a long, prefixed name, but the mutation's top-level result type is now the plain Data class. The adapter has to target StoreStripePaymentMethodFromSetupIntentMutation.Data again, so that parsing and writing the storeStripePaymentMethodFromSetupIntent field works as before and the module builds alongside the other adapters being realigned.

StoreStripePaymentMethodAdapter implements Adapter for StoreStripePaymentMethodFromSetupIntentMutation.StoreStripePaymentMethodFromSetupIntentData. It reads one response name, storeStripePaymentMethodFromSetupIntent, and builds that class in fromJson. toJson writes the same name back out. The mutation now exposes its top-level result as StoreStripePaymentMethodFromSetupIntentMutation.Data, so the old type name no longer resolves. The same kind of rename is happening elsewhere: TypenameFragmentAdapter3 moves to StoreStripePaymentMethodFromSetupIntentMutation.PaymentMethod with a __typename constructor argument, and MembershipAdapter moves to PersonalInfoQuery.KrakenAccount.

The fix is to follow the type the mutation declares, not to add an alias or keep a wrapper under the old name. That means changing the Adapter's type argument, the return type of fromJson, the constructor call, and the value parameter of toJson to Data. The field name in RESPONSE_NAMES, the nullable storeStripePaymentMethodFromSetupIntent local, and the loop that reads it stay as they are. The comment about keeping the written name equal to the RESPONSE_NAMES entry still holds, because the JSON shape is unchanged. The constructor still takes storeStripePaymentMethodFromSetupIntent as a named argument. I should confirm that Data keeps that parameter name and that the nested StoreStripePaymentMethodFromSetupIntent type is unchanged.

Callers that named the old type probably need updating too. I'll search for StoreStripePaymentMethodFromSetupIntentData across the project. A test should round-trip a response through fromJson and toJson, both with a populated storeStripePaymentMethodFromSetupIntent and with null for it. It should check that the result is a Data instance and that the written key is storeStripePaymentMethodFromSetupIntent.